In the video playback screen, the two booleans that decide where a video comes from are named `flag` and `flag1`. Readers cannot tell which one is the local-path check and which is the cache check. Rename them so the lookup order is clear at a glance, with no change in behaviour.

Right now the activity builds `videoPath` from the MD5 of `url` plus ".mp4". It then calls `FileOperationUtil.isFileExist` twice: first on `url` itself, storing the result in `flag`, then on `videoPath`, storing it in `flag1`. The branches run in order. If `url` is an existing file, it plays `file://` plus url. Otherwise, if the cached copy exists, it plays `file://` plus videoPath. Only if neither exists does it download. The comment already states this order, but the names hide it, and `flag1` looks like a typo or a leftover.

I'm renaming them to `urlIsLocalFile` and `isCached`. Each name describes what its check tests. I'm not restructuring the if/else-if chain or inlining the calls, because this is only meant to make the code readable. The conditions, their order and every call stay as they are. Both variables are local, so nothing else in the file needs to change. There is no behaviour to test beyond the existing three-way lookup order, which should still hold.